Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in AddSmartMeterFragment's show/hide methods for the input field, the instruction link and the tag label, and in many other screens and widgets. Readers have to recall the numeric meaning, or rely on comments like "0 is View.VISIBLE and 8 is View.GONE". That makes the code harder to review, and a wrong digit is easy to miss. The visibility calls should say what they mean by name. Behaviour must stay exactly the same.

In AddSmartMeterFragment, showInputField, hideInputField, showInstructionLink, hideInstructionLink and the user-tag branch all call setVisibility with literal 0 or 8 on inputEditText, deviceInstructionTv and tvTagLabel. Each call sits inside the usual null check that throws an uninitialized-property exception if the view is missing. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. The issue is readability. A comment above the first call already has to translate the numbers. The same pattern repeats in UserDetailAppBar, FilterFragment, CountryWidget, ExpandChecker, DrasaDexWebClient, BatteryWidget, EventMetadataLoader, ClickDispatcher, NotificationAdapter and others.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE and leave the control flow alone. I could wrap this in show/hide helper or extension functions. That would touch far more structure, though, including the null-check-and-throw shape, for no gain in a mechanical cleanup. Named constants keep the change one-to-one, so it is easy to review for equivalence. This file already uses View as a type, so the import is probably in place. Files that did not import View, such as ExpandChecker and EventMetadataLoader, need an android.view.View import. The existing comments still read correctly after the swap, so I'll leave them.

One spot needs care. ClickDispatcher compares `visibility == 8` in its condition, and I'm only renaming the setVisibility arguments there, so that comparison keeps its current meaning. ClickAction is constructed with literal ids like 6, and ClickActionListener with 0. Those are unrelated integers and must not be renamed. The compiled values are identical, so behaviour cannot change. A test would only need to confirm that each show/hide method still leaves the view VISIBLE or GONE as before.